The VideoSize value class is hard to read and hard to use. Its fields are called b, c, d and e, its shared constants are a and f, and its methods are a and b. So callers and the creator callback must remember that b is the width, e is the pixel aspect ratio, and so on. The class needs meaningful names for its fields, constants and bundle helpers, so that anyone reading playback or analytics code can see what a video size holds. Behaviour must stay exactly the same: equality, hashing, and Bundle round-tripping.

VideoSize is an immutable value with four public final fields. The two-argument constructor fills in 0 for the third field and 1.0 for the float. A static instance built from (0, 0) acts as the "nothing known yet" value. A static Bundleable.Creator is backed by VideoSizeCreatorCallbacks. When restoring from a Bundle, the class reads keys built from the field index in base 36, and missing keys fall back to 0, 0, 0 and 1.0. The problem is not the behaviour. The names a, b, c, d, e and f say nothing. Worse, a is both a static field and two overloaded static methods, with b likewise used as both field and method. The class comment, the comment inside the restore method and the comment in hashCode can only describe the class in those letters.

I'll give everything the names its use implies. The first two ints are the frame dimensions, so they become width and height. The third int defaults to 0 and sits beside a ratio defaulting to 1.0, which fits unappliedRotationDegrees and pixelWidthHeightRatio. The (0,0) instance becomes UNKNOWN and the creator becomes CREATOR. The private restore helper becomes fromBundle and its public entry point becomes createFromBundle. The base-36 key helper becomes keyForField. I could rename only the fields and leave the methods as they are. But the clash between a the field and a the method is most of the confusion, so every member gets a name.

The order of the fields and the constructor's parameter order stay fixed. So do the key indexes 0 through 3, the defaults, the 217/31 hash mixing with floatToRawIntBits, and the equality test with != on the float. Changing any of these would alter what existing Bundles decode to or how instances compare. The edge cases to keep are that an empty Bundle must still restore a value equal to UNKNOWN, and that NaN and signed-zero ratios keep their current equals and hashCode behaviour. I'm only renaming, so that holds automatically. I'll wrap the longer equality and hash expressions across lines, and reword the three comments to use the new names.

Because the fields and statics are public, callers elsewhere need updating. VideoSizeCreatorCallbacks.fromBundle has to call createFromBundle, and its class comment should point at VideoSize.CREATOR. Any code reading .b/.c/.d/.e on a VideoSize, or using VideoSize.a, probably exists in player and analytics classes and still needs a look. The same goes for other unclear names in comments near those listeners. The invoke comments that say "ak" and "am" mean PlaybackParameters and MediaMetadata, and I'll correct them while I'm there.

A test should build a VideoSize with distinct values and check that each named field holds the right value. It should check that the two-argument constructor yields rotation 0 and ratio 1.0. It should push a Bundle with keys "0" to "3" through CREATOR and compare the result for equality. It should confirm that an empty Bundle gives a value equal to UNKNOWN with the same hashCode. And it should confirm that objects differing in any one field are not equal.